On the export screen, two click handlers are swapped. Tapping the close icon fires the memory check that starts an export. Tapping the export button only dismisses the dialog. Users cannot export, and closing the screen starts an export by mistake. Close should dismiss, and the export button should start the export.

The binding routes clicks through one switch on sourceId. The comment says source 1 is the close icon (iconImage), sources 2 to 4 pick P480, P720 and P1080, and source 5 is dividerView, which dismisses. At present case 1 sets exportViewModel.memoryCheckEvent and case 5 sets dismissEvent, so the two actions are crossed. The resolution cases are correct and stay as they are. The fix is to swap the two setValue calls: case 1 posts dismissEvent and case 5 posts memoryCheckEvent. The comment should describe source 5 as the export button rather than a divider that dismisses.

I could rewire the listener ids in the layout instead. But the resolution cases already match the comment's id order, so only these two cases are wrong, and fixing them here is the smaller change. The null check on exportViewModel stays. A test should click each bound view and check that the close icon fires only dismissEvent and the export button fires only memoryCheckEvent.